Several fragments import the shared preferences object, PreferencesHolder, under the alias PreferencesManager. In code the object is called by one name, and in its declaration it goes by another. That makes it harder to search for uses, to jump to the definition, and to tell whether a separate PreferencesManager class exists. The RenveLin fragment, which handles loyalty and next-campaign caching, should refer to the preferences object by its real name everywhere. The same applies to its sibling fragments. Behaviour must not change: the same keys are read, written and removed, with the same fallbacks.

Right now the fragment imports com.eltara.ma.app.common.PreferencesHolder and aliases it to PreferencesManager. Every preferences call in it goes through that alias. In loadLoyaltyProfile it reads "loyaltyProfileResponse" and "connectedUser". In loadNextCampaign it reads the per-line "nextCampaignResult…" and "nextCampaignLastCall…" keys and "APP-Configuration3.26.1". Its catch block removes the two per-line keys before retrying, and the success branch of the observer saves the result and an epoch-millis timestamp. All of these are calls to getPreferences(), remove and saveObject on the aliased object.

The alias is the only problem. Someone reading this file would search for a PreferencesManager type, find nothing by that name, and have to notice the import. Someone grepping for PreferencesHolder would miss every call site in this fragment. Nothing is wrong at runtime. The cost is all in reading and navigation.

There are two fixes. One is to rename the holder object itself to PreferencesManager so the alias becomes redundant. That would spread to every file that already uses PreferencesHolder directly, and it changes the declared name of a shared object. The other is to drop the alias and write PreferencesHolder at each call site. I prefer the second. It only touches files that opted into the alias and leaves the canonical name alone. Inside this file it is mechanical: change the import, then replace each PreferencesManager. receiver with PreferencesHolder. The sibling fragments use the same alias and get the same treatment. That covers RenveLinGiftsFragment, RenveLinFirstPanierFragment, EltaRaTutorialFragment and EmailBottomSheetFragment, plus any further files that carry it. After that, a project-wide search for "as PreferencesManager" should come back empty. I still need to check that no real class called PreferencesManager exists that some file imports without an alias, because an accidental collision would be confusing.

Edge cases are mostly about not changing anything by accident. The key strings stay exactly as written, including the ones built from OfferManager.getActiveLine()?.mdn, which become the literal suffix "null" when there is no active line. The "GMT+1" fallback for serverTimezone and the orEmpty() on the access token stay as they are. The fallback of lastCallMillis to 0L stays too. The catch block still removes both per-line keys before the retry, and the success branch still saves the result and then the timestamp in that order. I am not restructuring any of this, only changing the name of the receiver.

The compiler is the main check. If I miss any PreferencesManager reference after removing the alias, the build fails with an unresolved reference. So a clean build across the affected modules is strong evidence the rename is complete. I should also make sure that every member used through the alias exists on PreferencesHolder under the same name: getPreferences(), remove, saveObject, and in other files preferences and accessToken. That is trivially true, since the alias pointed at the same object.

For tests, nothing new is needed for the behaviour, but existing coverage should hold. A test of the next-campaign cache path would pin down that results are still stored under the "nextCampaignResult" key with the active mdn appended. It should also pin down that the last-call timestamp is stored as epoch millis under the matching "nextCampaignLastCall" key, and that a failure during the cached read clears both keys. A loyalty-profile test that seeds "loyaltyProfileResponse" and "connectedUser" and checks that they are read would confirm the same storage is used.